In the feed, post cards have no menu, so users cannot bookmark, mute, delete, report, block or hide a post from the list. Long-pressing a post card should open a small menu offering these actions. Delete should appear only when the current user is allowed to edit that post. The feed should refresh once an action completes.

DialogUtil already holds the app's standard dialogs, including the hide path that calls NetworkPresenter.blacklistPost and reports back through an MNConsumer. A per-post menu belongs here as well. PostCardMenuAction already exists and takes a counter, the card, a consumer and an action number. Its numbering appears to run from 1 to 6 in the order bookmark, mute, delete, report, block, hide. So I would build a SmallDialogBuilder, go through the six title strings in that same order, and pass the index plus one as the action number. I prefer this to writing six separate addAction calls, because the titles and codes then cannot drift apart. Each action gets its own fresh AtomicInteger. I should still check what PostCardMenuAction does with that counter.

The one edge case is delete, at index 2. It is skipped unless card.canCurrentUserEdit is true. Skipping it must not shift the numbers of report, block and hide, which is another reason to number by position in the list rather than by count of items added. For the caller side, the feed fragment's long-press listener passes a consumer that redraws the cards. A test should check that non-editors see five entries with delete missing, that editors see six, and that each entry fires its matching action code.